In the reward video load callback, the ad that was just stored on the activity gets copied into a local alias before the interaction listener is attached. The extra name obscures which instance is being configured. I want the listener attached straight through the activity's field, with behaviour unchanged.

Right now onRewardVideoAdLoad assigns the loaded TTRewardVideoAd to activity.ttRewardVideoAd. It then copies that field into a final local, videoAd, and calls setRewardAdInteractionListener on the local. The comment says the ad is kept on the activity so other code reaches the same instance, and the alias works against that by making it look as if a separate object is being configured. I'm dropping the local and calling the setter on activity.ttRewardVideoAd directly, as the similar cleanups in the other listeners and observers do.

The field is written on the line just before, so in this method it holds the same object the alias held. The anonymous listener probably uses activity rather than videoAd, since its onAdShow logs through activity.tag. Still, I need to check that nothing inside the listener refers to videoAd before I remove it. There is no new behaviour to test. A check that the listener ends up on the stored ad would be enough.